The generated binding classes, including ItemPolicybenefitBindingImpl, take their binding component as `v0.c_2`, a type with an unclear name. The standard data binding base classes and generated factories expect `androidx.databinding.DataBindingComponent`. The constructors should accept that standard type, so the bindings line up with the library.

Both constructors of ItemPolicybenefitBindingImpl take a `c_2` imported from `v0`. The public one passes it to `mapBindings` with 16 slots: the root card at 0 and fifteen ids from 1 to 15. The private one forwards it to the parent together with the cast views. It is unclear what `c_2` is. `mapBindings` and the `ItemPolicybenefitBinding` parent are library-facing, so the natural parameter type is `DataBindingComponent`. I will swap the import and both parameter types and leave everything else as it is. The slot count, the `sViewsWithIds` table and the cast order stay the same.

Keeping `c_2` and adapting it at the call sites would spread the odd type further, so I won't do that. The same swap is needed in every sibling Impl: the grid items, FragmentWebBindingImpl, ItemNewsBindingImpl, ItemSocialmediaBindingImpl and the others. Some use a fully qualified name instead of an import. Whatever calls these constructors, probably the mapper, still needs a look to make sure it passes a `DataBindingComponent`. A test should inflate the layout through the binding and check that each view field holds the expected id.